The screen tests for the signed-in part of the app have nothing to start from. Today they can only open the main screen directly, with nobody logged in. Change password, log out and the expired-token flow all need a user who is really logged in, sitting on a chosen tab of the main screen that the log-in opened. Without that, those flows cannot be tested.

Right now `mainScreenAt(tab)` builds a fresh `RentafenActivity` through Robolectric, clicks one of `tab_btn1`..`tab_btn4`, and returns it. That state is anonymous. Tests for change password, log out, and a bad token need the seed user logged in, with a real token in `App.setting`. So I want a helper that calls `logIn(SEED_MOBILE, SEED_PASSWORD)` and waits until the login activity is finishing. It then follows to the `RentafenActivity` that the log-in started, using `next`, rather than building a new one. Building a new one would skip whatever the log-in handed over through the intent. It would also not be the screen a user actually sees.

Both paths end in the same tab click. I'll pull that into a private `showTab` so the id table lives in one place. `mainScreenAt` keeps its behaviour. Tabs are indexed 0..3, as the comment says. I'm not guarding against out-of-range values, since an index error in a test is loud enough. The new tests should check a few things. Logging out from tab 3 clears the token and finishes the main screen. Changing the password lets you log in again with the new one. A bad token returns the status to logged-out, which also needs `setStatus(1)` in the bad-token handler.